The badge text's semantics callback in the membership trial content is built from a generic, index-dispatched lambda class, IndexedLambda(13). That name says nothing about its purpose. It should be a dedicated class whose name shows that it configures semantics, so readers can follow the code.

Right now the badge text reads a remembered slot with composer.P(). If the slot holds the k2.n_2.a sentinel, the code builds a new IndexedLambda(13), stores it with composer.l0, and passes it as a Function1 to the semantics modifier f4.p_2.a on badgeModifier. The instance is cached, so it is only constructed once. The trouble is that IndexedLambda seems to be a grab-bag type that dispatches on an integer, and nothing at this call site says what case 13 does. I'll switch the construction to callbacks.SemanticsConfigurator(13) and keep the same argument, so the behaviour stays identical. The cache check and the cast to Function1 stay as they are, and I'll update the comment so it names the new type.

This only works if the new class exists in the callbacks package, implements Function1, and handles index 13 the way IndexedLambda does. I still need to check that, along with any other IndexedLambda(13) users that should move too. A test should confirm that the badge's semantics output does not change, and that the configurator is created once and reused on recomposition.